In the add-car screens, the Java field holding the plate-number row is called `ll1`, and in the fragment the input row is called `ll2`. These names say nothing about what the views are, which makes the click handling and layout wiring hard to follow. They should get descriptive names. Behaviour stays the same.

In AddCarActivity the field `ll1` is bound to `R.id.ll1` and registered as a click listener in `initListener`, next to `btComplete`. Nothing about it hints that it is the row of plate-character cells the keyboard fills. CarAddFragment has the same `ll1`, plus an `ll2` that gets the click listener there. I'm renaming the Java fields to `llPlate` and, in the fragment, `llPlateInput`, so the two classes read alike.

I'm keeping the XML ids `ll1` and `ll2` as they are. Renaming them would touch the layout files and every other place that might reference those ids, which I haven't checked. That makes the change riskier than a field-only rename. Any `onClick` branch that matches on `R.id.ll1` or `R.id.ll2` keeps working because the ids don't move, but it's worth a look to make sure nothing compares against the old field names. A test would only need to confirm that tapping the plate row in the activity and the input row in the fragment still opens the keyboard.